ListenableTask's execute method carries loops over the listeners that do nothing, one before the worker runs and one in the error handler. The addListeners parameter also has an unclear name. This clutter makes the class harder to read and review. Please clean it up without changing behaviour.

Right now execute walks the listeners list twice for no reason. One loop runs before worker.run(). The other runs in the Throwable handler after the warning is logged. Both bodies are empty, so they only cost an iteration and suggest hooks that don't exist. The real notification work, calling onFinish with the worker and result, happens after the worker returns. It stays exactly as it is. Dropping the empty loops changes nothing observable. Iterating the list has no side effects here, so no listener ever sees a difference. I'm also renaming the addListeners parameter from listeners2 to added. It reads better next to the listeners field and has no effect on callers.

I'm deliberately not adding new onStart or onError callbacks to fill those loops. That would change the TaskListener contract and belongs in its own change. I'm making a similar cleanup in HttpRequest, where a method.hashCode() call whose result is discarded goes away. A test should pin down that onFinish still fires once per listener with the result. It should also confirm that a throwing worker is still caught and makes execute return null.